The order confirmation dialog for foreign-market orders reads values that no longer line up with the trading parameters the server now returns. Because of this, the currency-account line ("專戶別") can be shown or hidden wrongly, and the price-type label ("價格") may come out wrong. The dialog should follow the current parameter fields so users confirm exactly what they are submitting.

Right now the confirm listener decides whether to show the "專戶別" line by checking owner.tpParams.getSpecialAccounts() for null. It builds the price label by indexing getPriceTypes() with owner.exchangePager.getPage(). The trading-parameter model now carries the currency-account data as curracc and the price-flag names as sopriceflagName. Those are probably renamed or reshaped from the older fields, which likely go stale or go away. I'll switch the null check to getCurracc() and the label lookup to getSopriceflagName(), indexed by the same pager page. I'm keeping the change at the reading side rather than adding aliases in the model, so the dialog follows the actual payload.

One edge case is the index. If the number of price-flag names doesn't match the number of pager pages, the lookup could run out of bounds, so I still need to check how the pager gets filled. Any other code still calling the old getters should be found and moved too. A test should cover both states of getCurracc(), null and not null, so that the "專戶別" line shows only when it is set. It should also confirm that the price label matches the flag name for the selected page.